Activities set up edge-to-edge window drawing in several inconsistent ways. Some call `EdgeToEdgeHelper.enable`, some `enableEdgeToEdge`, some `setup`, and at least one imports a window helper from a different package. Every screen should use one shared, consistently named way of configuring its window, so behaviour is uniform and easier to maintain.

The Belgium one-time address change activity calls `EdgeToEdgeHelper.enable(this)` in `onCreate`, right after `super.onCreate` and before `setContentView(binding.root)`. Sibling screens do the same job through different entry points. The Netherlands address screen and `MyCardsActivity` use `enableEdgeToEdge`. `ThankYouActivity` uses `setup`, and it runs after setting the content. Another activity already calls a `configureWindow` imported from `display`. Having three names on one helper, plus a second helper, makes it unclear whether they behave the same.

I will point every caller at a single `configureWindow` function in the `ui` package and keep each call exactly where it is now. The order relative to `setContentView` therefore does not change, and the existing comments about that ordering stay true. I still need to check that `configureWindow` does what `enable` did before I can drop `EdgeToEdgeHelper` from these screens. A check should confirm that each screen still draws edge-to-edge and that its container still receives window insets.